The node-handling code is full of redundant casts inside null checks, such as `(GameEngine) node.slots[1] != null` or `(int[]) engine.slots[1] != null`. A cast has no effect on a null comparison. It only adds noise, and it suggests the check depends on the slot's type when it does not. Compilers and IDEs flag these casts as unnecessary, which buries real warnings. I want these checks to compare the slot reference directly, across DrawCommands and the related logic and core classes. Behaviour must stay exactly the same. The point is code that is easier to read and a cleaner warning list.

Across DrawCommands, many guards take a slot out of a node's `slots` array, cast it, and compare it to null. Examples are `(GameEngine) node.slots[1] != null` in `setVolume`, `(int[]) engine.slots[1] != null` in `getIntLength`, and `(GameEngine) GameCore.rootNode.slots[4] == null` in `getSharedNode`. The same thing shows up in `link`, `insert`, `hasEdges`, `findDepth` and `isFinal`, in the big draw switch (keyframe case 36, the transition handling around slots 1, 2 and 3, the pot in slot 13, the action in slot 7), in the popup creation for codes 7 through 21, and in the release paths that null out slots 0, 1, 2 and 13 through 15 and release slot 12. A cast on a null reference always succeeds and yields null. So every one of these checks behaves exactly as a plain reference comparison would. The cast is pure noise, and tooling reports it as an unnecessary cast.

The fix is to drop the cast from the comparison and leave everything else alone. Where a slot is then used as a typed value, such as `((int[]) engine.slots[1]).length` or `GameLogic.setVisible(true, (GameEngine) node.slots[2])`, the cast is still needed and stays. The same applies to the assignment `engine.slots[1] = (GameEngine) engine.slots[2]`, which is not a null check, so I leave it as it is. I could have pulled each slot into a typed local first, as `hasEdges` already does with `edge`. That would reshape a lot of code and risk changing evaluation order for no gain. Stripping only the cast in the comparison is the smallest edit that clears the warning.

There is one subtlety: could removing a cast ever change behaviour? A cast on a non-null value of the wrong type would throw `ClassCastException`, so in principle the old checks could fail loudly when a slot held something unexpected. But most of these checks are followed straight away by a real cast on the same slot when it is non-null, so the same exception still comes at the use site. The exceptions are checks where the slot is never cast afterwards, like those in the release paths, where the non-null branch just sets the slot to null, and those in `isFinal`. There a wrongly typed value would now pass quietly instead of throwing. I judge that acceptable, because those checks only ask whether the slot is set. I'll still read each removal once more to confirm it sits in a bare `== null` or `!= null` comparison and not inside a larger expression.

Two other spots in this file use the same redundant pattern in a different form. In `alignCursor`, and in the cell layout loop that checks `content`, the code is `target instanceof GameEngine && isLinked(((GameEngine) target).typeId, ...)`, but the variable is already typed as `GameEngine`, so the inner cast does nothing. I simplify those to `target.typeId` and `content.typeId`. The `instanceof` test stays, because it still acts as the null guard. Near the table cleanup, the nested check `(GameEngine)((GameEngine)table.slots[1]).slots[0] == null` loses only its outer cast. The inner one is needed to reach `.slots`.

The same pattern exists outside this file. GameLogic has it in `ensureBuffers`, in the visibility switch for types 196 and 32, in `clearSlots`, and in the processing of the game's slot 1. GameCore has it in the entry setup and in `allocateShorts`, where the cast is to `short[]`. I clean those up in the same pass so the project-wide warning set shrinks consistently. That is the same mechanical edit, and it needs no signature or caller changes.

Since nothing observable should change, there is no new behaviour for a test to cover. What matters is that existing tests covering the popup creation codes, the transition state machine and slot release still pass, and that a build with unnecessary-cast warnings turned on reports none of these sites. A quick check worth doing is that `getIntLength` still returns 0 when slot 1 is null and the array length otherwise.